The comments in the DOCUMENT_TAG record class name its columns as `locationid` and `topicid`, all in lower case. The real column names are `locationId` and `topicId`. Anyone who reads these comments to write SQL or mappings against the table gets misled. The class comment and the getter/setter docs should give the true column names. They should also still explain why the accessors are spelled `getLocationid` and `getTopicid`.

The class Javadoc for `DocumentTagRecord` says the columns `locationid` and `topicid` have no underscore, unlike `location_id` and `topic_id` in DOCUMENT. The setter and getter Javadocs at index 4 and index 6 use the same all-lower-case names. An inline note in `getLocationid` says the method name follows the column `locationid`. The columns are really `locationId` and `topicId`, so every one of these comments gets the case wrong. The inline note's argument then stops holding: the accessor is `getLocationid`, not `getLocationId`, so it does not copy the column name exactly. It copies the column name with everything after the first letter lower-cased.

I only fix the comments. I leave `setLocationid`, `getLocationid`, `setTopicid` and `getTopicid` as they are. Renaming them would break callers, and the accessor spelling is not the problem here. I reword the class comment and the four accessor Javadocs to use `locationId` and `topicId`. I rewrite the inline note to say the name comes from `locationId` with the rest of the word in lower case, so the mismatch is explained rather than hidden. The class comment's claim that accessor names "follow the column names" is now loose, but the inline note covers it. Other places that quote these column names probably need the same correction and still need a look. Nothing in the behaviour changes, so there is no new test. Any existing tests that use the accessors should still pass unchanged.